Several Robolectric UI tests each sign in through the login screen using their own copy of the same steps: fill in phone and password, tick the agreement box, tap login, wait for the next activity, then build the main screen. MineTabTest carries one of these copies. The copies have already drifted apart, for example in whether they check the target activity or idle afterwards. I want every test to use one shared sign-in so a change to the login screen only needs one fix.

Right now MineTabTest builds LoginActivityNew itself. It sets login_phone and login_password, checks login_agree, clicks login_btn, waits on shadowOf(login).getNextStartedActivity(), and builds MainActivity from that intent. AppUpdateTest has a signIn(phone) helper with the password hard-coded. WorkbenchNoticeTest has a private signIn that waits specifically for an intent whose component is MainActivity and then idles. WorkbenchTabTest asserts on the component class name. So there are four variants of one procedure, each slightly different. I'm putting a single signIn(phone, password) on CheckTabTest and having everyone call it.

For MineTabTest this means one call, CheckTabTest.signIn(PHONE, "secret123"). The EditText, CheckBox and LoginActivityNew imports go away. Intent is still imported, and I need to check whether it is still used elsewhere in the file. The existing idle() after the tab click stays where it is.

Callers that relied on the old helper idling, like WorkbenchNoticeTest, now idle explicitly after the call. AppUpdateTest loses its helper, so CheckSettingsTest and SoundCountTest switch their static import and pass the password.

The shared helper should probably wait for the MainActivity intent specifically, not just any next intent, in case something else launches first. The mine-tab assertions themselves don't change, so the test still pins down the mine tab's behaviour after a real login.